The partner list has two problems with group rows. Scrolling can reuse a row that was expanded for another group, so a different group appears open with the old tilt still applied. A group that comes back with no partner list crashes the screen when its shop count is shown. Each group row should show its own closed state, and a group without partners should count as zero shops.

Right now, onBindViewHolder for a GroupViewHolder trusts the holder's own isExpand and isRevertExpand flags. If isExpand is set, it just puts the 50f rotationX back on ivBg. Holders get recycled, so a holder left open by one group keeps that expanded state when it is bound to a different group. Reapplying the rotation then keeps the wrong group open. Since the state belongs to the holder and not to the group, I think the right fix is to call mHolder.collapse() first whenever isExpand is true. I still need to check that collapse() clears isExpand. If it does, the rotation reset that follows no longer fires for an expanded holder, and the isRevertExpand handling stays as it is. Storing per-group expand state would be an alternative, but that is more than this needs.

The shop count calls group.getPartners().size() twice, and that throws when the partner list is null. I'll compute the count once, using 0 for null, and pass it as both the quantity and the format argument to getQuantityString. Tests should cover two cases. A null partner list should give the zero-shops plural. Binding a recycled expanded holder to another group should leave it collapsed.